Two reward-video listener callbacks in the ads reward activity still use meaningless parameter names (p0, p1). Anyone reading or extending the play-end and play-failed handlers cannot tell which argument is the ad info and which is the error. They should get descriptive names, with behaviour unchanged.

The listener overrides onRewardedVideoAdPlayEnd and onRewardedVideoAdPlayFailed take an ATAdInfo and an AdError but name them p0 and p1. Neither body uses these values today. Each one posts to ThreadExecutor, checks that AdsManager.getCurrentAdType() is AdPlacement.AdType.REWARD, and logs a debug message. The problem is only readability: anyone who later wants to log the error or the ad info has to look up the SDK signature to learn what p0 and p1 mean.

I'll rename them to adInfo and error to match their types. Kotlin allows renaming parameters in overrides, but it warns when the name differs from the supertype's, and callers using named arguments would see the supertype's name. That's fine here, since the SDK calls these methods positionally. Probably the other overrides in this listener have the same placeholder names and are worth a look for consistency. Behaviour stays the same, so no new test is needed beyond the build compiling.